Two order tests, the address-form test and the distribution-order-detail test, each spell out the same steps for picking a province and city. Those steps are: open the wheel dialog, set both wheels, confirm. Keeping two copies in sync is error-prone. Both tests should share one way to do it.

Right now AddAddressActivityTest and MyDistriOrderDetailActivityTest each do the same thing by hand. They click R.id.province_city, take the latest dialog from ShadowDialog, set the R.id.province and R.id.city WheelViews to given indices, and click R.id.btn_confirm. Only the indices differ, 1/1 in one and 2/2 in the other. Both classes already extend OrderTestBase, so a protected static helper there taking the activity and the two indices is the natural home. It belongs there rather than in AppTestBase, since only these order tests use the wheel dialog.

The parameter type is BaseActivity. That should cover both AddAddressActivity and MyDistriOrderDetailActivity, though I still need to confirm that, and that click accepts it. I'll fully qualify Dialog, ShadowDialog and WheelView in the helper to avoid touching the base's imports. Then I'll drop the now-unused imports from both tests. The existing assertions on the resulting text, "广东深圳" and "广西桂林", stay as they are to verify the helper behaves the same.